The ComponentHost role tests have become long and repetitive. The coroutine-blocking helper is copied privately into more than one test class. Proxies for callbacks, menus and surface processors are built inline in several different ways. A whole anonymous factory class is written out just to force one fallback. Many tests also stack secondary assertions on top of the behaviour each test is named for. I want the role tests and the updater tests shorter and easier to read: one shared way to run suspend calls, one way to build interface stubs, and each test focused on its core role.

Right now each test class that calls suspend functions defines its own private `run` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The updater test has an identical copy. The role test also has a private one-argument `proxy(Class)` helper whose handler always returns 3, while `actionModeWrappedOnce` and `surfaceProcessorNode` call `Proxy.newProxyInstance` by hand with their own handlers. `viewModelFactoryFallbacks` spells out an anonymous `ModelFactory` with three overrides to push the host down to the plain `create(Class)` path.

I'll make `run` a package-visible static on the roles test and have the updater test import it statically. That deletes its copy and the coroutine imports it needed. I'll replace the fixed-answer proxy helper with one that takes an `InvocationHandler`. The menu and menu-item stubs keep returning 3 through it, and the callback, surface processor and model factory all go through the same call. I prefer that over a shared base class because these test classes share no setup beyond those two helpers.

The factory is the delicate spot. Turning it into a proxy that returns a new `Model` for `create` and throws `AbstractMethodError` for everything else only works if `ModelFactory` is an interface, so that needs a look before I rely on it. The proxy would also throw on `toString` or `hashCode` if the host ever logs or hashes the factory. I'm also giving up the old check that `createWithExtras` saw `MODEL_KEY` in the extras. What the test keeps is what its name says: the stale model under "k" is cleared, the fallback produces a `Model`, and a second lookup returns the same instance.

Elsewhere I'm cutting assertions that sit outside each test's core. The child fragment lookup goes, and `findFragmentDeep("a")` now stands in for `findActiveFragment`. The fragment test additionally asserts that the retained map is empty once both holders are removed. Also going: the duplicate `registerHandler(h, a)` call and the `activeHandler` check, the `0x1F600` emoji lookup, and the output-close check in the surface node test. The torch test loses its null-frame and false-flag cases. The pointer test loses its null-source exception, the fling test its zero-time velocity check, and the scope test its unmodifiable-set check. In the event test, the `isNotFinished` loop no longer asserts on each return value. Explicit local types become `var`, and `JvmClassMappingKt` is written fully qualified so the Kotlin imports can collapse to `kotlin.coroutines.*` and `kotlinx.coroutines.*`. I should confirm those wildcards don't clash with `java.util.*` or `java.net.*` on any simple name the file uses.

In the updater test, the same cleanup folds the `fetchVersion` result straight into an `updateAvailable` check. The download test reads the apk bytes from `sync-1.3.apk` under the cache's updates directory instead of from the returned file. Its 404 message check becomes a single expression, and the `downloading` assertion in the install test goes.

After the cleanup, the tests should still check these things. A second `addFragment` of the same fragment throws. The callback wrapper is reused across repeated `onCreateActionMode` calls and the wrapped menu reports size 3. `startTransition` records the event. The surface processor sees `onInputSurface` then `onOutputSurface`, and later `release`. Torch-as-flash is true on "uw" and false on "tele". The updater still rejects a bad hash and a 404 with the exact message "Download failed (HTTP 404)".